In the BLE smart aligner device class, the fields that hold the device to connect to and the address remembered from an earlier session are called names, and the comments and log lines refer to them that way. They always hold Bluetooth MAC addresses. They are set through setAddress, compared against gatt.getAddress() and saved with setSmartAlignerBleAddress. Meanwhile the class also has a real deviceName field and scans by the "SA-" name prefix. This mislabelling makes the connect logic easy to misread. Please rename these so the code and comments say address wherever an address is meant. Behaviour should not change.

Today BleSmartAlignerDevice keeps three string fields: deviceName, targetName and savedName. Only deviceName holds a name, copied from gatt.getName() once the peripheral is chosen. targetName is filled by setAddress(deviceaddress). It is compared case-insensitively with gatt.getAddress() in onPeripheralFound, and then overwritten with that address. savedName is loaded in the constructor from AppUtils.getLastBleAddress. It is later compared with targetName, and after the first full line is received, targetName is written back through AppUtils.setSmartAlignerBleAddress. Every one of these uses is an address.

The trouble is that connect() scans with scanForNames for the "SA-" prefix, so name matching really does happen in this class, one step before the address check. A field called targetName invites the belief that the name filter and the target check are the same thing. Someone could easily pass a device name into it, or compare it with gatt.getName(). The log messages already print these fields after "@", which is how this file marks addresses. The identifiers are the odd ones out.

I am renaming the fields to targetAddress and savedAddress, not reworking the API or merging the fields. The setter is already called setAddress, and the AppUtils helpers are already address-named, so the fields are the only inconsistent piece. Both fields are private, so the rename stays inside this file, including the anonymous scan callback that reaches them. No other caller has to change. I also need to update the class Javadoc, the constructor comment, and the comment in connect(), since they name targetName. The log format strings keep their text and only take the renamed arguments. deviceName stays as it is, because it really holds gatt.getName().

Edge cases come from the existing logic, and I must keep it exactly. onPeripheralFound still guards against a null address and a null target before calling equalsIgnoreCase. The save path calls targetAddress.equalsIgnoreCase(savedAddress) with no null check on the target, just as it does today. It relies on a line only arriving after a successful connect, which means the target was set. savedAddress may be null when no earlier session exists, and equalsIgnoreCase(null) returns false, so the first save still happens. The assignment targetAddress = address after a match keeps normalising the stored case to whatever the peripheral reports. That affects what gets persisted.

Since this is a pure rename, a test should pin down the unchanged behaviour. A peripheral whose address matches the target ignoring case is connected, and one with a different address is ignored. After the first line is received, the address is saved once and not saved again on later lines. With no saved address, the first line triggers a save. Checking that the saved value uses the peripheral's reported casing would catch an accidental change to that assignment.